In the phone-and-contacts test suite, tests that drive phone binding to the verification-code step leave that screen's resend countdown running after the test finishes. It keeps ticking on a real timer and redraws into whatever test runs next, so later tests can be disturbed or fail intermittently. Each test should clean up after itself so the suite stays isolated and deterministic.

The helper toCodeStep opens PhoneNumberBindActivity from settings, enters a number, and clicks btn_get_verification_code. That moves the activity to its code step, whose resend countdown is scheduled on a java.util.Timer. Robolectric's idle() only drains the main looper. A real Timer thread is outside its control, so it keeps firing after the test method returns and posts redraws that land in later tests. Nothing in the test class stops it today.

I will keep a reference to the activity in a field, set right after the click that reaches the code step. An @After method then reaches through the activity's currentFragment field to that fragment's countdownTimer field and calls cancel(). I use ReflectionHelpers because those fields are probably private, and changing production visibility just for a test seems worse. The null check covers tests that never reach the code step. Since JUnit builds a fresh instance per test method, the field starts out null for each test. The reflection depends on those two field names, which still need confirming in the fragment and activity. If the timer field could be null, the cancel call would throw, so I should check that it is always created when the code step starts. No new test is needed. The point is that later tests no longer see stray countdown redraws.